The 300 ms animation duration is hard-coded separately in many places: this tag-panel view, the advance fragment, the search fragment and the tags adapter. Nothing keeps them in step, so changing the app's animation timing means hunting down every literal. I want one shared value that all of them follow.

In this view, the translate animation that slides mCreator out by twice mRecyclerParams.height calls setDuration(300) directly. The same literal shows up in AdvanceFragment's alpha and scale animations, SearchFragment's enter animation and CommonTagsAdapter's translate animation. The magic numbers are the whole problem. Nothing is broken today, but the timing is duplicated, and the copies can drift apart when someone edits only one of them.

The project already has a constants holder, ConstantFunpin, in com.nortator.record. I'll put ANIMATION_DURATION there and point every call site at it. That beats a per-class constant or a dimen/integer resource, because the other files are being cleaned up the same way (sentinel tag positions), so one place stays the single source. In this file the change is just the import and the setDuration argument. Behaviour should not change as long as the constant stays 300, and any check should confirm exactly that. Other literal 300s in the project still need a look.